Across the app, views are still fetched with explicit casts such as `(ProgressBar) dialogView.findViewById(...)`. The casts are redundant now that `findViewById` and `getView` infer their return type, and they clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In SelectBGMaterialActivity's upload dialog, I look up `pb_preview_dialog` and `npb_upload_video_dialog` from the inflated `dialog_upload` layout. Each lookup wraps `findViewById` in a cast to `ProgressBar` or `NumberProgressBar`. Because `findViewById` is generic, the type is inferred from the variable declaration, so the cast adds nothing and only produces redundant-cast warnings. I drop it and keep the declared types as they are. The runtime check is the same either way: a wrong view type would still fail at the assignment. Nothing else in the method changes, including the `setMax(100)` setup.

The same pattern appears in other activities, fragments and the adapter. There I do the same for `helper.getView`, whose return type is probably generic as well. I keep every declared type and `final` modifier unchanged. A compile plus a quick look at the dialogs and tabs is enough to verify it, since there is no behaviour to test.